Two small UI bugs need fixing. When logging out fails, an error is shown, but the login dialog underneath stays stuck and its buttons no longer respond. Separately, closing the search popup sometimes brings the keyboard up instead of putting it away. The login dialog should stay usable after a logout error, and the keyboard should always be hidden when the search popup closes.

In the logout failure path, the code builds an AlertDialog with logout_error_msg while the login dialog is still on screen. Its buttons probably check a loginInProgress flag that was set when the request started. That flag is never cleared on this path, so the dialog stays locked. I clear loginInProgress right where the error is reported, before the alert is shown, so the buttons work again as soon as the error appears. I still need to look at the other failure and success branches to confirm they already reset it. A test should fail a logout and then check that the login dialog's buttons respond.

In onDismiss for the search popup, toggleSoftInput(SHOW_IMPLICIT, 0) flips the keyboard state. If the keyboard is already hidden, dismissing the popup opens it. I replace the toggle with hideSoftInputFromWindow, using the decor view's window token. That call is idempotent: it hides the keyboard when it is shown and does nothing when it is already hidden. A test should dismiss the popup both with and without the keyboard open and check that it ends up hidden each time.